The local variable for the "Records" button on the main menu screen is misspelled as `leaderboradrButton`. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the menu's behaviour must stay exactly the same.

The menu code creates `TextButton`s for Play, Settings, Records, Exit and Blitz. The Records one is held in a variable called `leaderboradrButton`, which is a typo of "leaderboard". The name shows up in three places. The first is its declaration, which passes the "Records" label and `getSkin()`. The second is where a `ClickListener` is attached. The third is where it is added to the table with `size(240, 65).spaceTop(18)`, between the settings and exit buttons. Searching for "leaderboard" misses all of them.

I'll rename it to `leaderboardButton` in all three places. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The label text, listener, sizing and row order stay as they are. The other names, such as `opcionesButton` and `salirButton`, are in Spanish. Renaming those is a separate decision, so I'm leaving them alone. The Spanish-locale branch recreates buttons, so I still need to check whether it refers to this variable. A compile and a quick look at the menu are enough to confirm the change.